Adapters that open detail or search screens pass intent extras using string literals that are typed out again in each place. These include "KOTOBA_KEY_DETAIL_ID", "KOTOBA_KEY_DETAIL", "BOOKTYPE_INTENT_KEY" and the book-type values. A single typo would silently break the handoff between screens. The keys and book-type values should come from one shared definition, so that senders and receivers cannot drift apart.

In SomatomeKotobaLessonAdapter, the click path builds an Intent for SomatomeKotobaDetailActivity. It puts the tapped position under "KOTOBA_KEY_DETAIL_ID", the book type "BOOKTYPE_INTENT_SOMATOME" under "BOOKTYPE_INTENT_KEY", and the whole list under "KOTOBA_KEY_DETAIL", then calls startActivityForResult with request code 1. The same literals appear in KotobaSearchAdapter, and the same keys appear in KotobaLessonAdapter. KotobaPageAdapter and KotobaDetailAdapter also compare mType against "BOOKTYPE_INTENT_SOMATOME". Nothing in the compiler ties these copies together. I considered a file-local constant, but that would only move the duplication around. The util package already holds shared helpers, so I reference constants in ConfigLib and import it in each adapter.

The constant values must equal the old literals exactly. Otherwise the detail activities, which probably still read some keys by name, stop finding their extras. I still need to check the receiving side too. The request code 1 and the list cast stay as they are. A test should launch the detail screen from this adapter and assert that the intent carries the position, the Somatome book type and the parcelable list under the same key strings as before.